The sticker library's icon and event classes are used through names that say nothing, such as b_2, c_2, e_2, g and o, and their event setter is called A. Anyone reading the fragment code that builds the delete, zoom, flip and edit icons has to already know which class does what. The library classes should have descriptive names, and every fragment that sets up sticker icons should use them. The icons, their drawables, position codes and registration order must stay exactly as they are now. The goal is code that is readable and maintainable without changing any behaviour.

Right now this fragment's sticker setup builds four icons of type com.xiaopo.flying.sticker.b_2. Each one takes a drawable and a position code: 0 for delete, 3 for zoom, 1 for flip and 1 for edit. Each then gets an action through a method called A, with c_2, o, g and e_2 as the actions. The icons go to stickerView.setIcons as a list in the order delete, zoom, flip, edit. The comments already explain what each piece is for. The code itself does not, because the names are unclear. You can only match g to flipping or o to zooming by looking at which drawable sits next to them.

The need is readability. The library types are being given descriptive names: BitmapStickerIcon, DeleteIconEvent, ZoomIconEvent, FlipHorizontallyEvent and EditIconEvent, and the setter becomes setIconEvent. Once those exist, every caller has to move to them together or the build breaks. ShowFragment and ExhibitFragment build the same four icons and need the same update. Other users of the sticker package probably exist and still need a look.

I am doing a straight rename rather than pulling the icon setup into a shared helper, even though three fragments repeat it almost line for line. A helper would mix a behaviour-neutral rename with a restructuring, and that makes the change harder to review. In this file I keep the fully qualified style where it was already used, for the icon type, the delete event and the edit event. I switch only the two imported classes, g and o, to their new imports. That keeps the edit minimal. Nothing is reordered.

The things that must not drift are the position codes (0, 3, 1, 1), the drawable each icon gets, and the list order passed to setIcons. The existing comments say the codes go to the library as they are and that list order is the registration order. The code does not show whether flip and edit sharing code 1 matters, so I leave that exactly as is. I also have to make sure the renamed library classes keep the same constructor signature of a drawable and an int. If they do not, the compiler will say so.

A test should check that after setup the sticker view holds four icons in the order delete, zoom, flip, edit. It should also check that each one carries the expected event type and the position codes 0, 3, 1 and 1. Beyond that, the project compiling with no references left to the old short names is the main proof that the rename is complete.